In the puzzle board, the public flag `mistakeMade` is misnamed. It is set when a cell gets flagged during a normal (not reveal-all) pass, and it leads to `hitCount` going up. That is a hit, not a mistake. The flag needs a name that says what it tracks, so readers stop misreading the scoring logic.

Today the update loop sets `puzzle.visible[i][j]` to false and `flagged[i][j]` to true for a matching cell. When `revealAll` is off, it also sets `mistakeMade`, plays sound 4 and marks the board dirty. After the loop, a set flag increments `WoFApp.gameCanvas.gameplay.hitCount`, and the flag is cleared. Nothing about that is a mistake: the flag means a cell was revealed this tick and the hit counter should advance. The name invites someone to "fix" the scoring the wrong way. I'll call it `cellRevealed` and leave every condition, the sound and the reset exactly as they are.

Because the field is public, I still need to search the project for other readers or writers of `mistakeMade`, and the constructor's initialisation has to follow the new name. I'm doing similar renames elsewhere at the same time: `cachedText` to `exitUrl`, and `countsA`/`B`/`C` to the solo, classic and challenge names, with the reset test updated to match. A test should pin down that `hitCount` rises by one per tick that flags a cell outside reveal-all, and that the flag is false again afterwards.